The restore routine in MediaFileManager is hard to follow because its local names say the opposite of what they hold. The list named dstFiles actually collects the files that could not be restored. dstNames holds the paths of files that were restored. oldFile2 is the file's original location. Anyone reading or changing the restore flow, or the matching name-sorting code in the sorter, is likely to misread which files end up removed from the vault. I want the names to describe what they hold. Behaviour must not change.

The restore runnable copies the incoming list into files2 and works through each MediaFileInfo. It tries to move each file back to fileInfo.originalPath and rescans both locations. Any file that is not restored goes into a list called dstFiles. If that list is non-empty and a write failed, callback.onWriteAccessNeeded(path) is called. After that, everything in dstFiles is removed from files2. The paths of what remains are gathered into dstNames and passed to VaultDao.deleteFilesByPath. So dstFiles is really the failures, and dstNames is really the successes. The "dst" prefix reads as "destination", which suggests the opposite. oldFile2 sits right beside oldFile, yet it is the original path. That makes the two moveFile arguments easy to swap when reading.

I'll rename these to unrestoredFiles, restoredPaths and originalFile. Adding comments on top of the misleading names would be the weaker fix, because every later use would still read wrong. Each rename has to be applied consistently through the loop, the onWriteAccessNeeded check, the removeAll call and the DAO call, so no stale reference is left. Nothing else in the logic changes: the size comparison against files2.size(), the order of the scanMediaFile calls and the recent.saveRecord arguments all stay the same.

The sorter has the same problem. sortByPath and SortEntry.path actually hold info.getName(), not a path. I'm renaming them to sortByName and name, and the case-0 caller in the sort-type switch changes with them. Any other callers of sortByPath still need checking. Because this is purely a rename, existing tests should pass unchanged. A useful restore test would mix one movable file with one that fails, and check that only the moved file's path is deleted from the vault.